Posts shared from the add-post screen with a photo attached need to show that photo in the feed. The feed list test today only shares text posts, so nothing checks that a picked image actually reaches the row in the dashboard's post list. When someone taps the image picker, chooses a photo and shares, each resulting feed row should show its image strip. A post without an image, such as the one already in the feed, should behave as it does now. Users expect their attached pictures to appear, and a silent loss would go unnoticed.

Right now the feed list scenario opens the add-post screen twice from the dashboard's add-post menu item. Each time it fills only the title and the description with "Near the playground." and presses share. It then reads `txt_name` from the first three rows and expects Ravi Kumar, Asha Rao, Asha Rao. Nothing in that flow touches the image picker, so the path that attaches media to a post and renders it in the row's `recyclerView1` is never exercised from the feed list.

I want each of the two shared posts to go through the real picker path. The test writes a tiny file named cooler.jpg into the application cache dir and clicks `llImage` on `AddPostActivity`. It takes the activity-for-result intent that click starts and feeds it back with `receiveResult`, RESULT_OK, and the file's Uri as data. I prefer this to calling the result handler directly, because it also proves that `llImage` starts a picker. The same file is reused for both posts, which is fine. Its contents are three arbitrary bytes rather than a real JPEG, so the share and upload path must not need to decode the image. I still need to check that the upload against the fake server accepts that.

For the assertion I check `recyclerView1` visibility for each row except position 0. That row is the post that existed before sharing and has no attachment. The expected writer order stays as it is. The other feed test that shares a single post ("Picnic on Saturday") gets the same picker step and the same visibility check. The new code needs the `Activity` and `Uri` imports.